When a user switches to another saved account from the login flow, we record nothing about whether the switch worked. We need one analytics event per switch attempt. It should give success or failure, the error code, both accounts and the chosen row, so switch failures can be measured.

LoginViewReporter already builds ReportItem events for other login screens, for example one that carries sessionKey in str7. No event covers the outcome of switching accounts. I am adding one more reporter function in the same style, so the switch dialog and the presenter can call it on both the success and failure paths. The field mapping is: the selected and previous accounts' typeValue go in int1 and int2, the row position in int3, the code in int4, the account ids in str1 and str2, and "S" or "F" in str3. fromPage is passed through. In debug builds it also logs to LogUtil.

Either account can be null and so can the position, so those parameters are nullable and use safe calls. I am assuming ReportItem accepts nulls for those fields; that still needs a check. The callers live elsewhere. The dialog's onEvent, which handles code 584 for an expired token, is probably where failures get reported. A test should check that each argument lands in the right int and str slot, and that null accounts don't crash.